The generated-style message classes (SessionEnvelope with its nested SessionData and Payload, plus OptionsMessage, BatchList, TypedValue and probably others) are cluttered with casts. Every newBuilder() casts the result of createBuilder() to its own builder type, and every builder setter casts instance back to the message it builds. These casts add noise, hide type errors until runtime, and make each new field method more tedious and error-prone to write. The goal is for builders and factory methods to be type-correct without explicit casts. Behaviour must not change: same messages built, same copy-on-write semantics.

Right now each message class has a static newBuilder() that calls DEFAULT_INSTANCE.createBuilder() (or defaultInstance.createBuilder() in BatchList and TypedValue) and casts the result to its own builder. Inside each builder, every setter calls copyOnWrite() and then does something like ((SessionData) instance).setSessionToken(value) or ((Payload) instance).setEventLog(value) before returning this. OptionsMessage's builder even casts for a read, in getOptionsList(), before wrapping the result in Collections.unmodifiableList. The casts inside the builders are always to the class that encloses the builder, and the newBuilder() casts are to that class's own builder, so they say nothing that the class declaration does not already say.

These casts are needed only because the shared base does not carry enough type information. The classes already declare themselves as GeneratedMessageLite<BatchList, BatchList.B...> and the like, so the message type and builder type are already in the generic parameters. If createBuilder() returns the builder type parameter and the builder's instance field is typed as the message type parameter, every cast here is redundant. I am relying on that typing. Whether the base class and builder base already expose it or need to change alongside this still needs a look. If they do not, these classes will not compile without the casts.

I could instead keep the casts and silence any redundancy warnings, or add a typed helper accessor per builder. Both keep the noise or add new per-class code that the generics already make unnecessary. Removing the casts at the call sites is the smallest change that lets the compiler do the checking. If a builder is ever wired to the wrong message type, the build fails instead of a ClassCastException appearing at runtime.

This file has three builders: the nested SessionData.Builder and Payload.Builder, and the top-level SessionEnvelope Builder. Each has its own newBuilder(), and all of them get the same treatment. The nested ones matter because an unqualified name like Builder could resolve to the wrong one. With typed instance fields that cannot happen silently. Builders with other names, such as OptionsMessage.OptionsBuilder, BatchListBuilder and TypedValueBuilder, follow the same pattern. Other message classes elsewhere probably need the same edit to stay consistent.

Semantics must stay exactly as they are. Every mutating setter keeps its copyOnWrite() call before touching instance, and the order is unchanged. getOptionsList() still reads without copyOnWrite() and still returns an unmodifiable view. The return types of newBuilder() stay the concrete builder types, so callers are unaffected.

For tests, the main guard is that everything compiles with no unchecked or cast warnings introduced. On top of that, a test should build a SessionEnvelope with SessionData and Payload through their builders and check that each setter's value ends up in the built message. It should also confirm that modifying a builder after build() does not alter an already-built message, which pins down copy-on-write. A similar round trip for OptionsMessage's addAllOptions and getOptionsList, including that the returned list rejects modification, covers the one read-through-instance case.